When you add a quick-start page, the history picker begins at the oldest search history day and walks forward. Anyone who has browsed for a while sees only old, stale entries and never today's pages. The picker should show the most recent days of history, so that pages just visited are the ones offered.

Right now the background runnable sets mDate to the timestamp of getFirstSearchHistory(). It then steps forward one day at a time, adding getSearchHistoryByDay(mDate), for as long as isRecentSearchHistory(mDate) holds and i stays below MAX_NUM_OF_DAYS. Because the walk starts at the oldest record, the window covers the oldest MAX_NUM_OF_DAYS days, not the newest. The cause is only the start point, so I want to clamp it. The start becomes the later of the first history timestamp and now minus (MAX_NUM_OF_DAYS - 1) days, using ONE_DAY_IN_MILLISECONDS. If history is newer than that, the walk still starts at its first entry. The loop condition and the day count stay as they are. I'll also update the comment.

One edge case needs a look: getFirstSearchHistory() may return null when there is no history, and the clamp does not handle that. The test should pin down the main behaviour. It needs one entry five days old and one from now. With that, the picker should show exactly one row titled "Fresh", and picking it should fill the URL field and enable save.